The network adapter and the code around it look up model time-series records by bare slot numbers such as 0, 4, 10, 11, 12, 13, 21, 76, 78 and 97. A reader cannot tell which record a call fetches without looking the number up elsewhere, and a wrong digit still compiles and silently wires the wrong series into the engine graph. I want every one of these record lookups to name the variable it means (node flow, pool storage, pool outflow, and so on). Behaviour must stay exactly the same: the same records, the same keys, the same graph.

Right now the adapter builds the reservoir, diversion, reach, zone, release-target, guide-curve and priority graphs by calling getTSRecordProxy and getTSContainer with integer literals. Node flow is slot 0 and known inflow on a node is 4. On the pool side, 10, 11, 12, 13 and 21 appear on the storage objects, and the operation-set zone lookups use 76 and 78. The comments copy the literals too, talking about "record-21", "record-13", "record 4" and "record-0", so the prose is as opaque as the code.

The trouble is that nothing ties a number to its meaning. The surrounding local names do not help and sometimes point the other way. For example, facadeStorageSV is filled from slot 12, which is pool inflow, and storMaxTSValues and storMinTSValues read slots 76 and 78, which are zone elevation and zone storage. I am not changing what any of these read. But naming the slots makes that kind of mismatch visible for later review instead of leaving it buried in digits.

I will use one shared set of named constants that lives in the model package, RssModelVariableConstants. The sibling files (the system adapter, RSSVFunction, StateVariableTsRef) reference it qualified. Here the names appear unqualified, as VID_NODE_FLOW, VID_NODE_KNOWNFLOW, VID_POOL_ELEV, VID_POOL_STOR, VID_POOL_INFLOW, VID_POOL_NETINFLOW, VID_POOL_OUTFLOW, VID_OPSET_ZONEELEV and VID_OPSET_ZONESTOR. So this class probably needs a static import or has to implement the constants interface, and I still need to check which one the project prefers. I am choosing this over file-local private constants because the same slot numbers are repeated across the engine and dependency code, and a single definition is the point. I am not introducing an enum, because the proxy and container methods take an int and changing their signatures would ripple much further than this cleanup should.

I am deliberately leaving some calls alone for now. RssModelVariableSet.getParamName(12), (13), (21), (76) and (78), and node.getTSFactor(4), keep their literals, because they go through different APIs. After this pass they still sit next to their named counterparts, so whoever reads them must know the literal matches the constant one line above. That is worth a follow-up, but it is outside the record-proxy lookups I am cleaning here.

The main risk is a transcription error. Each constant must equal exactly the literal it replaces: VID_NODE_FLOW is 0, VID_NODE_KNOWNFLOW is 4, VID_POOL_ELEV is 10, VID_POOL_STOR is 11, VID_POOL_INFLOW is 12, VID_POOL_NETINFLOW is 13, VID_POOL_OUTFLOW is 21, VID_OPSET_ZONEELEV is 76, VID_OPSET_ZONESTOR is 78, and VID_STATE_VAR in the other files is 97. The two-argument getTSContainer(zoneName, …) call keeps its zone name argument untouched. The comments must be rewritten in terms of the constant names so they keep explaining the same facts. One comment says that the dSdt function takes outflow at +1 and net inflow at −1. Another says that known-flow overwrites the flow array in place and needs a source array at least as long.

A test should pin the numeric value of every constant to its old literal, so a later edit to the constants class cannot silently move a slot. Beyond that, building the graphs for a small network with a reservoir, a diversion and a reach should produce the same time-series keys and function wiring before and after. That includes the "UP"-suffixed diversion key and the outflow and storage keys that the release-target and guide-curve code later look up with findTimeSeries rather than create.